When the access history is opened for a file the server no longer has, the history screen stays open with an empty list. That looks like "nobody has opened this file" and misleads people. The screen should close instead, so no false empty history is shown.

The test class already checks that a history with one entry appears in accessHistoryList. What it does not cover is the refusal case. That is a file which is still in DocsCache.masterDocsList but has been deleted on the server. The screen is opened the same way the file's menu opens it (DocsActionClickListener, around line 207), with "fromDoc" set to true and the file's "id". It reads the name from the cache, so fileNameView shows "Old rules.pdf" even though the server will refuse the history request. I probably need to look at how the screen handles that failed response. Today it seems to just leave the list empty.

The test should pin two things down. First, the cached name still shows right away. Second, the activity finishes once the refusal arrives. Since the answer comes back asynchronously, I wait with SignedInRun.waitFor(history::isFinishing) rather than asserting at once. The push service is started so the run behaves like a real signed-in session.